On the followed-users screen, tapping unfollow on one row and then on another before the first request answers can remove the wrong row. Each successful unfollow should take out the row of the user it actually unfollowed, whatever else was tapped in between.

Today the activity keeps a single clickPosition that is overwritten on every unfollow tap. The presenter's success handler calls removeClickedItem(), which removes whatever position was tapped last. If I tap the last row and then the first row, the first response to come back removes the first row. The second response then removes row 0 again, which is now a user who was never unfollowed. A stored position goes stale once the list shifts.

I'll have the presenter capture getConcernUserId() into a local when it builds the request. It passes that id to removeClickedItem(concernUserId). The contract signature changes, and the activity looks up the row by attention_user_id with indexOfFirst. It removes the row only if it is found, and clickPosition goes away. Searching by id also handles a row that is already gone. The test should follow three users, tap the last row and then the first, and check that only the second stays in the list and in the follows.